The Robolectric tests that drive the main screen leave things running after each test. The MainActivity each test starts is never paused, stopped or destroyed, and the forever observers the tests attach to view-model LiveData are never removed. Because the app's singletons and sources outlive a single test, later tests can reach screens and observers left over from earlier ones, so tests can disturb each other depending on order. Each test should clean up what it starts, so that every test runs in isolation.

Today the screen-starting helper calls NativeApp.start(), builds MainActivity with Robolectric, calls setup(), and returns the fragment in the container. It then drops the controller, so nothing can ever take the activity down. The tests also call observeForever directly on LiveData such as standbyPrepareLiveData, searchButtonEnabledLiveData and liveData, with an empty lambda, to keep that data active. Those observers are never removed. The helper's own comment says the app's singletons outlive Robolectric's Application, so a later test's sources can probably still push into earlier view models and activities.

I'll have the helper record an undo action for everything it starts, in one static list. Starting the screen keeps the ActivityController and registers pause, stop and destroy. A small observe helper attaches an empty forever observer and registers its removal. An end method runs the undo actions in reverse order and clears the list. Reverse order means observers are removed before the activity they were joined to is destroyed. Putting this in the helper, and not in per-test try/finally blocks, fits how the tests already go through it for start and join. It also means no test has to keep hold of its own observer objects.

Each test class that uses the screen needs an @After that calls end. That covers MemberWebSessionTest, DomRmGetBarcodeTest, DomAwardAndTourSearchTest and WebScreenTest. Their direct observeForever calls switch to the helper. If a test fails partway through, @After still runs, so cleanup does not depend on the test passing. A good check is that a test started after another no longer sees posts reaching the earlier screen, and that end leaves the list empty so it is harmless to call twice.